The overscroll glow looks wrong at the edges of scrollable content. The left and right edge effects come out sized as if they were top and bottom edges, and the top and bottom ones as if they were sides. As a result the stretch or glow is drawn with width and height swapped and does not line up with the edge being pulled. Each edge should get the orientation that matches it, with left and right treated as horizontal and top and bottom as vertical, so the glow is sized correctly.

Right now `getLeftEffect` and `getRightEffect` call `createEdgeEffect(EdgeOrientation.Vertical)`, and `getTopEffect` and `getBottomEffect` use `Horizontal`. The sizing code unpacks `packedSize`, which holds width in the high 32 bits and height in the low 32. For `Vertical` it calls `setSize(width, height)`, and for the other orientation it swaps the two. A 100 x 40 area should give the top and bottom edges `setSize(100, 40)` and the sides `setSize(40, 100)`. With the orientations assigned the wrong way round, each pair gets the other pair's dimensions. The nearby comments describe that same wrong mapping, so they have to be corrected too.

I could instead flip the branch in the sizing code and keep the getters as they are. But that would leave `Vertical` meaning "left/right", which reads backwards, so I'll fix the assignment in the four getters instead. The sizing branch keeps its meaning: `Vertical` takes width then height, and horizontal swaps them. Since the getters create effects lazily and cache them in fields, nothing else in this class depends on the order of creation. Other code that relies on orientation probably needs a look, for example anything that picks a rotation or a drawing transform from `EdgeOrientation`, because it may have been written to compensate for the old mapping. If it was, fixing this alone would flip the problem around.

A test should build the effects for a known packed size such as 100 x 40. It should check that the top and bottom effects receive 100 by 40 and that the left and right effects receive 40 by 100.